Tapping into the message input while the emoticon panel is open does not close the panel. On a device, every focus change, whether gained or lost, only tries to hide the keyboard. Focusing the input should close an open emoticon panel, and losing focus should hide the keyboard.

Right now `onFocusChange` keys its first branch on `activity.contentInput.isInEditMode()`. That is true only inside layout tools, so on a real device the branch that sets `emoticonPager` and `emoticonPanel` to GONE never runs. Every focus event, gained or lost, falls through to `hideSoftInputFromWindow`. So tapping the input with emoticons showing leaves the panel up, and the listener even tries to hide the keyboard the user just asked for. The `hasFocus` parameter is what the code should be reading.

I'll branch on `hasFocus`. If it is true and `emoticonPager` is visible, I hide both the pager and the panel. If it is false, I hide the keyboard. Gaining focus with no panel open then does nothing, which leaves the keyboard alone. A test should check three cases: focus gained with the pager visible hides both views; focus gained with the pager gone changes nothing; focus lost calls `hideSoftInputFromWindow`.